Screens like OldRoutersActivity get their view binding through an unclear helper, `d.k(this, …, ViewBindingFactory.DEFAULT)`, imported from the Glide package. It is hard to read and ties screens to an unrelated library. Bindings should come from a clear, purpose-built view-binding delegate, with unchanged behaviour.

Right now OldRoutersActivity builds its OldRoutersFragmentBinding through `d.k`, passing the activity, the binding class and `ViewBindingFactory.DEFAULT`. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, an image-loading package, so anyone reading the code has to guess what it does. The same pattern repeats across the screens: activities use `d.k`, and fragments such as CodeFragment and ObjectFragment use `e.S`. So I'm replacing all of them together with the kirich1409 `viewBinding(Class, CreateMethod.BIND)` delegate. I'm not just renaming the helper, because a maintained delegate has documented lifecycle handling.

BIND matches how these screens work today. The layout is passed to the BaseActivity or BaseFragment constructor, so the binding should attach to the view that already exists rather than inflate a new one. After the swap, the `com.bumptech.glide.d` and `viewbinding.ViewBindingFactory` imports go away. In TimelineFragment, the `e` import goes too. Its uses of `e.a` and `e.b` for the running FFmpeg session still need a clearly named home, probably an `FfmpegHelper`. The delegate library must be on the build classpath. A test should check that each screen's binding still resolves to the right views once the content is set.